The location-settings prompt in DialogFactory launches the system settings screen with a bare request code, 400. TrackerActivity checks for that same number, and nothing ties the two together. Give the code one shared name so that both sides always agree and the meaning is clear.

Today the dialog in DialogFactory dismisses itself and calls startActivityForResult with Settings.ACTION_LOCATION_SOURCE_SETTINGS and the literal 400. TrackerActivity's onActivityResult branches on requestCode == 400 to recheck hasLocationService. The only link between them is that the two places happen to type the same number. If either side changes, the return from settings silently falls through and location is never retried. The same kind of magic number shows up elsewhere: the FAB status codes 10 to 15, the contact picker code 123 and the edit code 911. I am moving all of those to named constants in the Constants class, in the same sweep.

For this file I import Constants and use Constants.BaseFragmentActivity.LOCATION_SOURCE_REQUEST_CODE. TrackerActivity gets the same constant. I keep the value at 400 so the behaviour does not change. A test should check that the code the dialog launches with equals the code TrackerActivity handles.